The map info screen opened from the copyright label has two tabs for the default FR map, a legend and a copyright tab. The test does not check that their titles can be read against the strip behind them, so titles that blend into the strip could go unnoticed. The test should require the tab titles to contrast clearly with the strip, as the More screen's tabs should too.

Today MapInfoActivityTest starts the copyright screen for the default map. It checks that the pager holds two pages and that the first title is mapLegend_title. It then checks the legend RecyclerView against LegendFR25's item count. Nothing looks at how the tab strip actually draws, so a title colour that is too close to the strip colour would pass. I want a check that matches what a user sees: the first tab's text colour against the strip's background colour.

I'll take the view R.id.sliding_tabs as a ViewGroup. Its first child is a container, and the first child inside that, cast to TextView, is the first tab. I read the text with getCurrentTextColor, cast the strip background to ColorDrawable, and use ColorUtils.calculateContrast with the usual 4.5 threshold for normal text. Checking only the first tab is probably enough if all tabs share one style. The ColorDrawable cast assumes the strip has a plain colour background; if it ever gets a gradient, the test fails loudly and I'd rather see that. The same check goes into the More screen's InfoHelpTest. Whatever colour or theme fix makes this pass still needs a look wherever the strip is styled. I'll also update the class comment to say the tab titles are readable on their strip.